When a new speech session connects while an earlier stream is still finishing, the old stream's trailing audio and its end-of-stream message go to the new socket and can cut the new session short. Late frames from the old socket also get posted as if they were current. Each stream should talk only to the connection it opened, and only the current connection's results should reach the view models.

Right now SpeechSocket keeps a single static `socket`. Whenever `connect` runs it replaces that field, and both `send` overloads write to whatever the field holds at the time of the call. So if a streaming thread is still pushing its last audio chunks, or its closing text, after another session has connected, those bytes end up on the new socket. The server then probably treats the old end marker as the end of the new session. The `FrameListener` in `onMessage` also posts any frame that has a non-null `result`, whichever socket it came from. That means a late recognition or interpretation frame from the old socket overwrites what SettingsViewModel or HomeViewModel is showing.

My fix is to remember, per thread, the socket that thread opened, using a ThreadLocal set inside `connect`. `send` prefers that socket and falls back to the shared latest `socket` for threads that never connected. I'm not passing a socket handle through the callers, because that would change every call site. I also make `socket` volatile, since the listener reads it on OkHttp's thread. In `onMessage`, frames get dropped unless `webSocket == socket`. One edge case is that the ThreadLocal keeps a stale socket if a thread is reused for a later session without reconnecting; I should check how streams get their threads. A test should start stream A, reconnect from another thread, and confirm that A's remaining sends hit A's socket only and that A's late frames are not posted.